The audio cache service has several loose ends.

A change made while a save is running is lost: once that save reports back, a later save-only-if-changed does nothing. Loading a map that is not the current one never reports LOADED, and the same name cannot be loaded again afterwards. A download that ends after the user switches to another map can leave the service in the foreground. The download error broadcast also puts its text in a different extra from other error broadcasts.

All of these should behave consistently, and the tests should cover each case.

Right now the saver receiver sets lastSaveTime to the current time when the result for savingName arrives. The saver, though, wrote the file some time before that. If the map changes in between, lastChangeTime stays older than the new lastSaveTime. hasPendingSave then returns false, and saveCurrentIfChanged skips a save that is needed. The fix is to note when the save starts, in a new saveStartTime, and set lastSaveTime to that value on success. A change made during the save then still counts as newer. Cancel and error paths stay as they are, so hasPendingSave remains true after them.

The load result handler only acts when the loaded name is the current one, or the queued one. When a LOAD_CACHE names some other map, the map is stored, but LOADED is never broadcast and loadingName is never cleared. A second load of that name then looks like it is already running. I'll add a branch for a name that equals loadingName: it broadcasts LOADED and clears loadingName, and the map stays held under its name for a later selectCache. I prefer this to refusing such loads, because holding the map ready is useful.

In the download receiver, the finished and error paths return early when the event is for another map and the current cache has no entry for the uri. If that uri was still pending, activeDownloads never drops and the service never leaves the foreground. Before that return I'll check isPendingDownload, remove the entry, and call finishDownload. The event is still ignored for the map itself. The error path also builds its intent with the message in the FILE extra. It should match broadcastErrorMessage: text in ERROR_MESSAGE, uri in FILE.

For the tests, the receiver in AudioCacheServiceTest has to record ERROR_MESSAGE as well. The content-type error expectation then reads the uri first and the message after it. The save race needs finer control than runStartedServices, which drains every started service and then idles the main looper. I'll split out a start(Intent) on ServiceRunner that hands one intent to its service without running the looper. The test then works in steps:
- It deletes saved.json and sends SAVE_CACHE.
- It starts only the saver and polls until the file reappears.
- It changes an item's status and waits for SAVED.
- It calls onStartCommand with ONLY_IF_CHANGED and asserts that a saver start was queued.

Before the old service is replaced, the test calls onDestroy, probably so its receivers stop reacting. It then creates the new service and loads saved.json while the default map is current, and expects LOADED. After clearing the held map with putCache, it checks that selectCache reloads it and reports LOADED again.

A new test downloads one file and starts a held download. While that download is blocked, it makes the first selectCache and asserts that the earlier download is still cached. It then releases the held download and waits for the foreground to stop. The ALREADY_IN_CACHE test also gains an assertion that the foreground has stopped. Edge cases to keep in mind: a result arriving for a name other than savingName must still be ignored. A finished event for a uri that is not pending must not call finishDownload twice.